The chat holder's view model refers to RxJava through opaque names: its disposable, consumer and scheduler imports come from short package paths, and it subscribes on `Schedulers.c()`. Reading it, nobody can tell which scheduler is meant. The code should use the standard RxJava package names and name the IO scheduler explicitly, in line with the rest of the app, so the threading intent can be read at a glance.

Today `ChatHolderViewModel` imports `Disposable`, `Consumer` and `Schedulers` from `j.c.m0`, `j.c.p0` and `j.c.w0`. Its three metadata-loading chains all call `.c1(Schedulers.c())` before subscribing with a `Consumer<Outcome<DDChatChannelMetadata>>`. One chain fetches by channel URL. The other two post `loading` true before the fetch and false once a result arrives. The name `c()` gives no hint of which pool is used. Sibling presenters and the New Relic trackers are moving to `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`, with `Schedulers.io()` in place of `j.c.w0.a.c()`. So I take `c()` to be the IO scheduler, and this file should match them.

I'll change only the imports and the three scheduler calls. The operator names `c1` and `Z0` stay as they are, and renaming them would widen the change beyond scope. Results are still posted through `postValue`, so nothing assumes the main thread. Other callers of the `j.c` packages across the project still need a look. A test should confirm that each of the three flows still subscribes on the IO scheduler, for example by overriding the IO scheduler with a trampoline. It should also confirm that `loading` toggles true then false around a result.